The Yoru Blade item class is cluttered with casts that add nothing. One even routes the sword through Object, which hides type mistakes from the compiler. The class should read cleanly and still be type-checked, while the item behaves exactly as it does today.

Right now the item is registered by casting the lambda to Supplier<Item> and casting the new SwordItem through Object to Item. A SwordItem already is an Item, so the double cast only stops the compiler from checking anything. If the expression ever stopped being an Item, I would find out at runtime instead of at build time. In the right-click override, retval is declared as ActionResult<ItemStack>, so func_188398_b already yields an ItemStack and the explicit cast is noise. I plan to drop these casts and let the lambda be typed from its target. That depends on elements.items being declared as a list of Supplier<Item>, which I still need to confirm. Once the explicit Supplier cast is gone, the Supplier import is unused and should go too.

Nothing about timing changes. The SwordItem is still built only when the supplier is called, so the existing comment about KatanaKollectionItemGroup.tab being read at that moment stays accurate. The override still returns retval unchanged. There is no behaviour to pin down beyond a clean compile. A quick check that the item still registers with its group and that right-click still succeeds would be enough. Other item classes probably carry the same casts and deserve the same treatment.